The user-persistence code saves and reloads the signed-in user as JSON through a helper class with unclear names (`e_2`, with methods `j` and `s`). That makes it hard to read or maintain. It should use the standard Gson library directly, so that saving and restoring the user stays easy to follow.

Right now `saveUserDetailsToLocal` turns the User into JSON by calling `e_2().s(this)` and passes the result to `saveUserJson`. `getSavedUser` reads the JSON back with `e_2().j(json, User::class.java)` and returns null when no JSON is saved. The names in the `e.g.e` package don't say what they do, but from how they are called they are probably the Gson serializer's toJson and fromJson. I'll call `Gson().toJson` and `Gson().fromJson` directly instead of wrapping or renaming the unclear class, since that removes the indirection completely.

The null guard in `getSavedUser` stays. An empty or malformed string could still make `fromJson` return null or throw, and I'll leave that behaviour alone. Other models use the same package. `TopicalBibleListModel` marks `chapterModels` with `c_2("results")`, which should become `@SerializedName("results")` so the field still maps to the "results" key. Other users of `e.g.e` still need a look, and I also need to check that Gson is declared as a dependency. A test should save a User and then load it with `getSavedUser`, and check that every field round-trips.